The settings fragments, including the labs screen, are hard to read and maintain. They use opaque short names for overrides and preference calls (`o`, `r`, `i0.d`) where the standard AndroidX Preference names belong. Each settings screen should read as ordinary preference-fragment code so changes are safe to make.

Right now LabsSettingsFragment extends BaseSettingsFragment and overrides a method named `o(String)`. That method assigns `DataStorePreferenceManager.INSTANCE` to `i0.d` and then calls `r(R.xml.activity_preferences_labs, str)`. From their role these are probably the preference-creation hook, the preference manager's data store field and the inflate-from-resource call, but the names give no hint of that. The Browser, General, Cursor and AI fragments follow the same pattern. The Kotlin SoundWave fragment already uses the property-style `preferenceManager.preferenceDataStore` but overrides a method called `onPreferencesCreated`.

I'm renaming the base to BasePreferenceFragment and overriding `onCreatePreferences`. The body becomes `getPreferenceManager().setPreferenceDataStore(...)` followed by `setPreferencesFromResource(...)`. This is a pure rename and should keep behaviour the same: the data store still has to be set before inflation, and that order stays. The base class, every subclass, and other short calls such as `x`, `C` and `.e =` need updating together, or the overrides will stop matching. A check should confirm each screen still inflates its own XML and still reads and writes through the data store.